On the order rating screen, the publish button always starts submitting reviews from the first product. If a submission fails partway through, for example on the third product, pressing publish again resubmits the products that were already accepted and produces duplicate reviews. A retry should resume from the first product that has not yet been submitted.

Right now the publish button's click listener clears focus and calls publish(0). publish posts one product's comment to Product/AddProductComment, and on success it calls publish(index + 1), walking the rates list one entry at a time. The activity keeps no record of how far that chain got. When a request fails, the chain stops, and the next tap begins again at zero. Every product that was already posted then gets posted a second time.

I'll add a nextIndex field. The success callback sets it to index + 1 before moving on, and the button calls publish(nextIndex). load() clears and rebuilds rates from the comments that still have IS_COMMENT == 0, so nextIndex has to go back to 0 in that callback, next to rates.clear(). Otherwise a pull-to-refresh would leave the index pointing past the refreshed list. I prefer this to deleting successful entries from rates, because that would shift positions while publish is still working through the list by index.

A test should fail the request for the second product, then tap publish again, and check that the first product is not posted again. It should also check that a refresh sets the index back to 0.